The event registration fragment works, but its code is hard to follow. A field named `requestCode` shadows the parameter of the same name in `onActivityResult`. `stateindex` and `cityindex` actually hold names, not indexes. The state/city picker calls its argument `country`. The crop screen's request code appears as a bare 203. There are also leftover temporaries, redundant casts and `arg0`-style names.

I want the fragment, and the matching state/city code in the address dialog, to read clearly with no change in behaviour, so that later fixes to the photo and picker flows are less error-prone.

Today one `ActivityResultLauncher` serves both the camera and the gallery. A private field `requestCode` records which one was launched: 10000 for camera, 20000 for gallery. After the launcher's callback starts the crop screen, the field is set to 203. `onActivityResult` then checks its own `requestCode` parameter against 203 to handle the crop result. So two different things share one name inside a single class. When I read `requestCode == 203` in `onActivityResult`, I have to remember that it is the parameter and not the field. That shadowing is the main hazard, so the field becomes `pendingRequestCode`, and every assignment and check in the dialog handler and the launcher moves with it.

The literal 203 only carries meaning through comments. The cropping library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and using it in both places ties the check to the library's own value. Before I swap it in, I need to confirm that the constant is 203 in the library version we ship. If it is not, the comparison in `onActivityResult` would silently stop matching. The comments that explained 203 get reworded to name the constant. I keep the note that resetting the field also stops a later result from matching 10000 or 20000 again.

In the picker code, `stateindex` and `cityindex` are compared against `picked.name` and assigned names, so `selectedStateName` and `selectedCityName` say what they hold. The `country` parameter of `onStateCityClick` and the `countryArrayList` parameter of `filterList` become `picked` and `statesCities`. The address dialog has the same handlers with the same misleading names, so I rename them there too and the two copies stay recognisably alike. The logic must not move. Re-picking the current state still does nothing. A new state still clears the city text, nulls `cities` and calls `hit_api_to_get_city`.

The rest is mechanical tidying. The temporary `view` in `onCreateView` and `bundle` in `onViewCreated` go away. The always-null `call` in `getAPIB` becomes a direct `return null`. `findViewById` drops its casts where the field's declared type lets Kotlin infer the generic. I keep an explicit cast on the cancel `TextView` local because it has no declared type to infer from. Unused lambda parameters go, `arg0..arg3` become the `TextWatcher` names, `item` becomes `which`, and var-then-assign pairs for `outputFileUri` become single `val`s. The `temp`/`temp1` pair in the camera branch collapses into a `var f` and a loop variable `entry`. `java.lang.Exception` and `java.util.ArrayList` lose their package prefixes.

There are edge cases to check. The `onS3UploadData` override must still match the interface after the qualifier is dropped. Kotlin's `ArrayList` is a typealias for the Java one, so it should. I also need to check that no other class reads `stateindex` or `cityindex` from outside, since those fields of the fragment are public. The existing comment about Gson returning null for a missing "CourseDetail" argument still holds, because `arguments?.getString` behaves like the old `bundle?.getString`.

Since nothing is meant to change behaviour, tests should pin down the flows the renames touch. A camera pick and a gallery pick should each open the crop screen, and a crop result with RESULT_OK should still reach the upload path. Picking the same state twice should not refetch cities, and picking a different state should clear the city. Typing in the search field should filter case-insensitively and toggle the clear icon.